The text translator screen and the conversation chat screen each fill their two language spinners the same way, from the same language list, with the target spinner starting at position 2. Because the code is copied, it can drift: a change to the list, layout or default in one screen can be missed in the other. Both screens should share one setup so their pickers always behave the same.

Right now Translator_TextLangaugeActivity, in onCreate, gives spFrom and spTo each an adapter from R.array.translator_languages with android.R.layout.simple_spinner_dropdown_item, then calls spTo.setSelection(2). ConversationChat repeats exactly this for spLeft and spRight. The duplication is the problem. I'll move the three calls into a package-private static helper in the translator activity. It takes a Context and the two spinners, so both activities can pass themselves in. Making it static and taking a Context means no instance is needed, and the activity's own state stays out of it. A separate utility class would also work, but a small static method next to the first user is enough for two callers. I'll note in the Javadoc that index 2 is Spanish, which makes the magic number clear. That assumes the array's order, which I should confirm against the resource.

ConversationChat then calls the helper and no longer needs its ArrayAdapter import. The translator activity needs a Context import. Behaviour should not change. A test should check that both screens' spinners show the full language list, that the source starts at index 0, and that the target starts at index 2. It should also check that CODES still lines up with the spinner positions used for translation.